Several files compare times, uids and modifiers against bare numeric literals, such as a one-hour launch-penalty window written as 3600000 in ProcessProvider. Readers have to decode these numbers by hand. The behaviour must stay exactly the same, but each value should read as what it means.

In ProcessProvider, once a launch record's penaltyCount reaches 2 or more, the code checks whether the current time minus lastAttemptTime is under 3600000 milliseconds. If it is, the launch is treated as invalid and the record is marked blocked. The number is one hour, but nothing says so. The same habit shows up in the other files: a 1000 ms window, job result codes returned as 1 or 0, a per-user uid range of 100000, and raw modifier bits. Each of these has a platform constant. I'll use DateUtils.HOUR_IN_MILLIS here because it has the same value and says "hour" plainly. I prefer it to a private constant in the class because it matches the DateUtils.SECOND_IN_MILLIS change in the scheduler hook.

The strict less-than comparison and the penaltyCount threshold stay as they are, so behaviour does not change. The only other edit in this file is the android.text.format.DateUtils import. A test could set lastAttemptTime just under and just over one hour in the past and check that blocking starts and stops at the same point as before.